Opening the volume indicator settings can break when the chart reports no index values for the signal. The MA rows are still built from missing data. In that case the view should build nothing, the same as when the key is empty or no chart exists.

Today `loadData` returns early when `signalKey` is empty or no chart exists. After that it fetches the chart's values. Only inside one branch does it fill `values4` and snapshot a copy into `originalValues2`, which it needs because the sliders change `values4` in place. When that branch is skipped, probably because the chart gave back no index values, execution falls through to the "確定MA總數" section anyway. That section determines the MA count and builds the rows from `values4`. That list is then either stale or unset, and `originalValues2` holds no fresh snapshot for later resets, so the rows can be wrong or the code can fail.

The simplest fix that matches the existing early exits is an else branch that returns. I prefer this to defaulting `values4` to an empty list, because an empty list would still build an empty, resettable UI out of nothing. I also update the doc comment to name the third case. A test should give a chart that returns no index values and check that no MA rows are built and no snapshot is taken. It should also check that the normal path still builds the rows.